Directory lookups on the execution context currently go through free helper functions that take the context as an argument. This reads clumsily at every injection site. The configuration-files constructor also names its directories inconsistently with those helpers. I want the directory locations to read as natural accessors of the execution context, and the parameter names to line up with them, so the wiring is easier to read and harder to get wrong.

In this Koin definition the lambda runs with the execution context as its receiver. It builds DeviceManagerConfigurationFiles by passing `this` into getPayloadsDirectory, getResultsDirectory and getDeviceConfigurationFile. The device directory comes from the second segment of the MQTT topic. I am turning those helpers into extension properties on ExecutionContext. Inside the receiver lambda, payloadsDirectory, resultsDirectory and deviceConfigurationFile then resolve on the implicit receiver. At the same time I rename the constructor arguments to payloadsDirectory and executionResultsDirectory. Writing `payloadsDirectory = payloadsDirectory` looks circular, but the left side is only an argument name, so the right side still resolves to the property.

Every other caller has to move over too. The payload file handler factory now reads the property through get<ExecutionContext>(). While touching the global action module, I notice the cleaning stream is requested as an Observable of GlobalConfigAction under the DeviceManagerConfigurationFiles qualifier. That type argument looks wrong, so it probably needs correcting as well. A test should check that each constructed configuration object gets the same directories the context reports.